When SimpleUrlMapping is used with SimplePageRender, the content page comes out wrong because the "/WEB-INF" prefix is applied twice. "/main/addDevice.do" should forward to "/WEB-INF/main.jsp" and show "/WEB-INF/addDevice.jsp". This matters because otherwise pages routed this way cannot render.

Right now getTemplateAndPage drops the leading slash from the URI and takes the first segment as the template. For the show page it cuts everything from the first dot onward and prepends pathPrefix, so it hands back "/WEB-INF/addDevice.jsp". SimplePageRender adds the "/WEB-INF" prefix to the show page itself, turning "/addDevice.jsp" into "/WEB-INF/addDevice.jsp". Given the already-prefixed value, it probably builds "/WEB-INF/WEB-INF/addDevice.jsp". The template is forwarded as "/WEB-INF/main.jsp", so the template side is fine and I leave it alone. I could instead change the render, but other mappings probably rely on its prefixing and still need a look. So I make the show page a bare "/" + name + ".jsp" and fix the comment to match.

The existing test only checked the mapping's output, which is how this slipped through. I'll drive it through SimplePageRender.view with proxied request and dispatcher objects. It should check the forward target and the Layout.CONTENT attribute for "/main/addDevice.do", and again for a nextPage of "/other/list.x.do". That second case checks that the template follows the new first segment ("/WEB-INF/other.jsp") and that everything after the first dot is dropped.